The shared dialog callback type SimpleOnCallBackListener is becoming a class instead of an interface. The curtain settings screen still implements it interface-style, so it no longer compiles. The factory-reset confirmation there must build and behave exactly as before.

The curtain settings screen opens a DialogWithTip with cancel and confirm buttons. It passes an anonymous object that implements SimpleOnCallBackListener and overrides callBack(result: Int), acting only when the result is 1. Other screens use the same type with different overloads, such as callBack(value: String, which: Int). So it is probably moving to an open or abstract class with default no-op methods, letting each caller override only what it needs. Once it is a class, a supertype written without a constructor call is a compile error.

The fix is to add the empty constructor call in the object expression and leave the override and the result == 1 check as they are. The same edit is needed at every other call site: the uart curtain, heater, camera, linkage, helper and hotspot screens, among others. Reverting the listener to an interface would undo the point of the change. A build is the main check. Tapping confirm should still trigger the reset, and cancel should send nothing.